Transient confirmations in the library UI, such as "Profile saved" after saving a profile, never appear. The state carries the message, but the screen's scaffold has no snackbar. Show the message briefly as a snackbar, then clear it from the state so it does not reappear.

Today the screen builds its Scaffolds.scaffold call with a top bar, a bottom bar and the screen body. The snackbar-host slot is passed as null, and the flag mask includes 8, which probably marks that slot as defaulted. LibraryUiState.transientMessage is set by the view model but nothing renders it, so the user gets no feedback after an action like saving the profile. I'll remember a SnackbarHostState in the composer and pass a host lambda into the scaffold, dropping 8 from the mask. I'll also launch an effect keyed on ui.transientMessage.

The effect lives in a small suspend class next to UpdateTask, following the same pattern. When the message is non-null it shows a short snackbar and waits until it is dismissed. It then dispatches StateMapper 16, which clears the message in state. A null message does nothing. Keying on the message means a new message restarts the effect. Clearing the message only after dismissal stops it from showing again on recomposition. ProfileJobsTest should assert that "Профиль сохранён" is visible after tapping save.